In the ads dialog list, recycled rows can show stale content. A row can keep the green online dot even though the dialog's first user is offline. A dialog with no last message can show another dialog's message text. Each row should reflect only its own dialog.

In AdsDialogViewHolder's bind logic, onlineIndicator is set to VISIBLE when the first user, cast to UserHolder, is online. It is set to GONE only when dialog.users is empty. For an offline first user, nothing touches the indicator. Likewise, lastMessageText.text is assigned only when lastMessage is non-null. Since RecyclerView reuses view holders, whatever the previous dialog left behind stays visible. Both bugs have the same cause: a conditional set with no matching reset.

The simplest fix follows the pattern already used for the empty-users case. I will add else branches so that an offline user sets the indicator to GONE and a null lastMessage clears the text to null. Resetting everything at the top of bind would also work, but explicit else branches keep each decision local and match the existing style. I'm leaving the ThreadHolder cast and its throwing behavior alone.

A test should bind an online dialog and then an offline one to the same holder, and assert that the indicator is GONE. It should do the same with a messaged dialog followed by a message-less one, and assert that the text is empty.